The market history tab no longer compiles against the current `ItemData` message classes. It still uses the old accessor and type names. The entry-type enum lives under `ItemData.Entry` now, entries expose `getSell()`, stacks report their price through the gold-price and shop-coins-price fields, and the history returns a list of entries. The tab has to build again against these definitions, and it must keep the same behaviour: the same buy/sell filtering, the same price arithmetic, and the same choice between the gold and coin templates. It matters because the other market screens are moving to the same types.

Right now `MarketHistoryTab` refers to `ItemData.TradeKind.EntryType` and calls `entry.isSell()`, `stack.isGold()`, `stack.getGold()`, `stack.getCoins()` and `history.getEntries()`. None of these match the regenerated message classes. The enum is now `ItemData.Entry.EntryType` and the sell flag is read with `getSell()`. A stack's currency is known from whether it carries a gold price, so `hasGoldPrice()`, `getGoldPrice()` and `getShopCoinsPrice()` apply, and repeated fields come back through `getEntriesList()`. The other market code follows the same scheme. `ItemFilters` switches to `hasShopCoinsPrice()`/`hasGoldPrice()`, and the offers panel uses `hasGoldPrice()` with `getGoldPrice()`/`getShopCoinsPrice()`. I am keeping this file consistent with them rather than adding an adapter layer that keeps the old names alive.

The change is a straight rename, and the logic stays as it is. `matchesSelectedType` keeps its cross rule. With the buy tab checked, it shows BUY entries that are sales and SELL entries that are not, and the sell tab is the mirror of that. The label still computes `price - stack.getCount()` on a sale and `stack.getCount()` otherwise. One thing to watch is that `useGold` now depends on field presence. A stack with neither price set falls into the coin branch and shows `getShopCoinsPrice()`, which is probably zero for an unset field. Before, it showed whatever `getCoins()` returned. I think that is acceptable, but it should be checked against how the server fills these fields.

Test coverage should pin down these behaviours. The filter should be checked on all four type/sale combinations for each tab. The label should be checked for a gold stack against a coin stack, covering both the template key and the balance value, and for the sale arithmetic, where base 500 with count 20 gives 480 on a sale and 20 otherwise. The loop over `getEntriesList()` should also be checked to keep server order. `LootRules.getBaseValue` still takes `ItemData.ItemStack`, and that needs a look in case its signature moved too.